ProfileSocialMediaLinkActivity still extends the old non-generic BaseBindingActivity from the common package. Other activities are moving to the shared app.base4.BaseActivity2 base class, which is typed by the view binding. This screen should move too, so activities share one consistent base and the binding is typed instead of untyped.

Right now the activity extends common.BaseBindingActivity with no type parameter. In onCreate it inflates ActivityProfileSocialMediaLinkBinding and assigns it straight to the inherited binding field. Later it casts binding back to ActivityProfileSocialMediaLinkBinding to reach toolbarLayout.toolbar. Other activities across the codebase are switching from their various BaseBindingActivity variants to BaseActivity2<T>. Leaving this one on the old common base keeps a separate base class alive just for it.

I'll change the import and make the class extend BaseActivity2<ActivityProfileSocialMediaLinkBinding>. BaseActivity2 probably exposes the binding through setBinding rather than a writable field, so the onCreate assignment becomes setBinding(contentView). For now I'll keep the existing cast on binding to limit the change. It should be redundant with the typed base, but I still need to confirm what binding returns there. I also need to check that the other inherited members this class relies on, such as setupActivityToolbar, exist on BaseActivity2 with matching signatures. A test should confirm the screen opens and the toolbar is set up.